Revoke notifications are delivered under a mix of method names: update-state calls, delivered/failed, requested/failed, history-entry. Each observer therefore implements a different shape. The engine's answer to a revoke request should reach every observer through one consistent set of revoke events.

There are two places where a revoke answer is handed to the conversation. In the first, after `requireNonNull(runnable)`, the code calls `conversationInfo.updateRevokeState(uri, null, historyID, z)`. It then deletes the history entry only when both `z` and `deleteOnRevoke` are true. In the second, it first notifies `RevokeWithFallbackManagerImpl.notifyEntryRevokeChanged`. Then, if `conversationInfo2` is non-null, it calls `updateRevokeState`. `updateRevokeState` is really the "engine answered the revoke request" event. Elsewhere that event goes by other names. I am moving these calls to the shared `onEntryRevokeChanged` method with the same arguments. I am not keeping `updateRevokeState` as an alias, because that would leave two names for one event.

The null participant URI, the null check on `conversationInfo2` and the delete condition all stay as they are. The declared types of these conversation fields probably need to become the shared observer type; that still needs a look. `SmsLatchingControllerImpl`, `RevokeMessageHandler` and `HistoryListener` move to the same method names.

A test should pin down three things. On a revoke answer, the observer's revoke-changed method gets the chat URI, null, the history ID and the flag. Deletion happens only when both flags are true. The observer's revoke-changed method is not called when `conversationInfo2` is null.